The account tests get the SMS code for a phone by reading the fake server's stored smsCodes map straight out of its database. That ties them to how the server keeps its data, and they no longer behave like a user who reads the code they were sent. The tests should take the most recent code the server prints as sent to that phone, and work unchanged when the storage moves or goes away.

Right now smsCode(phone) reads server.db's "smsCodes" object and returns the entry for the phone. Any change to the fake server's internal layout breaks every login, registration and password-reset test that depends on it. Those tests also skip the step a real user takes, which is reading the message. The server probably already prints a line of the form "SMS to <phone>: code <digits>" when it sends, though I still need to confirm the exact wording. Matching that text is the least coupled option. Making the server expose a getter would just swap one internal hook for another.

So the AccountTest base will capture System.out in a @Before into a byte buffer, using an auto-flushing PrintStream, and restore the saved stream in an @After so other test classes keep their console. smsCode will scan the whole buffer and keep the last match, because a test can request a code more than once and the newest code is the valid one. It returns null if nothing was printed. The phone goes into the regex unquoted, which is fine for digit-only numbers. A test should confirm that a resend yields the second code.